The media DAO is still written against an in-house query layer with unclear names (EntityDao, QueryArgument, InClause, likeQuery, and terse calls like d/b/g). The artist, asset and artist-medias DAOs and the entities now speak plain ORMLite, so this one is the odd one out. It is hard to read and to verify, and it cannot be subclassed for test doubles. The media DAO should behave as before (lookup by media id plus extractor code, and title substring searches, optionally limited to a set of ids) on the same ORMLite Dao the other DAOs use.

Right now DbMediaDao takes a provider of EntityDao<DbMedia, Long> and builds its where clauses through helpers whose meaning I have to infer. The media-id lookup chains d(...) with QueryArgument, then b(), then g(). Those probably mean eq, and, and "fetch first", but nothing in the names says so. The id-restricted search builds an InClause with extra arguments whose purpose is unclear, then calls likeQuery. It is not obvious whether likeQuery joins itself to the preceding IN with an AND. With DbMedia now annotated with DatabaseTable/DatabaseField, this class is the one place still tied to the old layer.

I'll switch the constructor to a provider of ORMLite's Dao<DbMedia, Long> and keep the per-call instance() lookup. I'll write the clauses the way DbArtistDao already does: eq with SelectArg, and(), queryForFirst. The title search becomes like("title", SelectArg("%$name%")), matching the artist DAO's like. For the id-restricted search I'll use `in`("id", id) followed by an explicit and() before the like, as DbArtistMediasDao does. Being explicit removes any doubt about how the two conditions combine. I'll also make the class open, like the siblings, so tests can subclass it. The wildcards wrap the bound value, so a % or _ in the user's text still acts as a pattern character. That matches the artist search. An empty id collection passed to `in` still needs a look to see how ORMLite handles it.

Tests should pin that the lookup requires both media_id and extractor_code and returns null when nothing matches. They should show the title search matches substrings, and that the id-restricted search returns only rows that are both in the id set and match the title.